The view binding classes each look up their child views through a helper called ViewFinder. The helper's package differs from module to module (views, v, viewutil). We want every binding to do this lookup through the standard AndroidX view binding lookup, so the bindings stop depending on these scattered helpers and behave the same everywhere.

In CVpItemBoardSendMsgBinding the bind method finds tvEditContext by passing rootView and R.id.tvEditContext to views.ViewFinder.findView. It casts the result to EmojiTextView. If the result is null it breaks out of the missingId block. Other bindings do the same thing through ViewFinder classes in the packages v and viewutil. In some of them the call relies on generic inference and has no cast. So one simple task rests on several helpers. androidx.viewbinding.ViewBindings.findChildViewById is the library's own form of this lookup. Moving every binding to it removes those helpers as dependencies. I am not writing a new shared helper, because that would only add one more of them.

The change in this file is only the import and the call. The null check, the break to missingId, and the cast all stay as they are. So a plain TextView that carries this id still throws ClassCastException rather than the missing-id error. The other bindings need the same change, and after that any remaining users of ViewFinder still need a look. A test should bind a layout that is missing tvEditContext and expect the missing-id error that names it. It should also bind a full layout and check that the field is set.